When I pick a preview speed on the settings screen, the overlay should show that same value while the screen is bound to the overlay service. The byte value it gets should be the chosen number of kilobytes, with 1 KB counted as 1024 bytes. Once the binding is gone, picking another value should update only the settings screen. The overlay should keep the last value it was given. Today this handoff is not checked in whole-KB terms.

The existing test only covers the unbound case. It nulls `activity.speedSink`, fires an `ActionCallback` with 3, and checks three things: the preview text reads "3.0KB", `previewTenths` is 30, and the service's `snapshotMode` stays false. It never checks what the service receives while bound. So a wrong unit, such as tenths or a 1000-based value, could reach the overlay without any test catching it. I want one test that covers both states. First, while bound, handle(3) should leave `snapshotBytes` at exactly 3 * 1024. Then I drop the sink and handle(1). The screen should read "1.0KB" with `previewTenths` at 10, and `snapshotBytes` should still be 3 * 1024. That last check matters because a write made after unbinding would otherwise go unnoticed.

I am also dropping the test that exercises `OverlayConfig.copy` with its long positional argument list and its mask. That test is brittle and unrelated to the preview path. The helper's signature probably moves along with related changes, and I still need to look at its call sites. Before relying on `snapshotBytes` as the observable, I still need to confirm how the service stores the value and how the bound path in the activity converts a KB count into bytes.